The seckill activity screen calls its date picker, click throttling and image loading through short, unclear names such as `c_2`, `b_2`, `o_2.e`, `l_2.H` and one-letter methods like `B()`, `f()`, `s()` and `H(...)`. Nobody can tell from reading it what a call does or which library it belongs to, so the screen is hard to review or change. The same libraries should be called by their real, readable names and methods. Behaviour must stay exactly as it is: the same picker modes, range, finish button, 1500 ms throttling and image placeholders.

Today this activity stores a `c_2 pickerView` and an `e3.b_2 timePicker`. It builds the picker with an anonymous `g_2` whose `a(Date, View)` handles the chosen date, and with an `a_2` whose `a(View)` wires the `tv_finish` button to `pickerView.B()` and `pickerView.f()`. Every date field's click handler then calls `timePicker.H(...)`, `timePicker.b()` and `pickerView.s()`. Click throttling goes through `o_2.e(view).throttleFirst(1500, ...)`, and images load through chains like `l_2.H(mContext).u(url).y(...).u(w3.c_2.ALL).E(...)`. The behaviour is fine. The names tell a reader nothing.

From how each call is used, the mapping is fairly clear. The picker types are the pickerview library's `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `CustomListener`. `H` sets the type flags, `b` builds, `s` shows, `B` returns the data, `f` dismisses, and `v` sets the range. `o_2.e` is RxBinding's `RxView.clicks`. `l_2.H(...)` is `Glide.with(...)`, where `u` loads a URL or sets a disk cache strategy depending on its argument, `y` is error, `K` is placeholder, `i` is centerCrop, `d` is dontAnimate and `E` is into. I'll switch the imports, the field types, the two anonymous listeners (`onTimeSelect`, `customLayout`) and each call site to those names.

I'm renaming in place rather than wrapping the picker in a helper or reworking the shared builder. The shared builder is deliberate: each opener sets its own `setType` flags, and sometimes a range, before calling `build()`. I'm keeping that pattern, along with the `timeType` values 0 to 3, so the date callback branches exactly as before. The same field names and the same sequence of calls keep the change reviewable line for line. The lenient `endDate.set(2100, 12, 31)` stays as it is, and so does zeroing the seconds.

There are a few edge cases. `u` stands for two different Glide methods, `load` and `diskCacheStrategy`, so I have to map each call by its argument and not by its letter. The cover-image adapter uses `DiskCacheStrategy.RESULT` and the product image uses `ALL`. Each must keep its own strategy, and the product image keeps `error` rather than `placeholder`. The finish button must still return the data before dismissing, in that order. In the builder chain, `.k(startDate)`, `.v(startDate, endDate)` and `.q(...)` still use the short names in this file. They still need a look, because `TeMaiActivity` already uses `setDate`, `setRangDate` and `setLayoutRes` for the same calls.

This file doesn't stand alone. `TeMaiCopyActivity`, `TeMaiActivity` and `SecKillCopyActivity` use the same picker, RxView and Glide calls and get the same renaming, so all four screens read consistently. Any other file that still imports `g3`, `i3`, `view.rx` or `q3` probably needs the same treatment, and the build dependencies must expose the pickerview, RxBinding2 and Glide packages under those names.

For tests, the main check is that the screen compiles and behaves exactly as before. Opening the picker from the buy-start and buy-end fields should show year through minute. The delivery fields should show year, month and day only. The buy-end opener should still apply its range. Tapping finish should deliver the date, with seconds zeroed, and close the dialog. A second tap on save, or on the description or rich-text entries, within 1500 ms should be ignored. The product image and cover images should still show the default icon on error and while loading, respectively.